On first launch, the bundled database copied out of the assets can end up truncated. If the copy fails, a partial database file can be left on disk. We want the whole asset copied reliably, and no half-written file left behind after a failure, because that breaks the app on later launches.

Right now the asset copy sizes a single buffer from inputFile.available() and calls read once, then writes only the bytes returned. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than the buffer holds. So for a large database the output can be silently short, and nothing flags it.

I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing exactly len bytes each pass. That also avoids allocating a buffer the size of the whole file. In the catch block that sets rlt to false, I'll delete DB_PATH + DB_NAME so a failed copy leaves no partial file. I still need to check the existence check that decides whether to copy, since this deletion is probably what lets the next launch retry. A test should copy an asset larger than one read and compare sizes, then force an exception and confirm the file is gone.